The reminders screen code is littered with `(String)` casts on `reminder.getTargetId()`. They appear where coupon and collection IDs are collected for paging, matched against loaded results, and logged on open or delete. The value is already typed as a string, so the casts do nothing. They add noise and raise redundant-cast warnings. They also suggest the ID might be something other than a string, which misleads readers. The casts should go, with behaviour unchanged. This is part of a wider sweep of pointless casts across the app.

Today `CBRemindersFragment` reads `reminder.getTargetId()` in several places and casts the result to `String` each time:

- when coupon IDs are added to `couponIds` and `mPendingCouponIds` for a page load;
- when `couponId` is bound to match loaded coupons back to reminders;
- when `reminderUniqueCollectionId` is bound in both the curated-collection and user-collection paging scans;
- when `collectionId` is bound to match loaded curated and user collections;
- when a `CBEventDataCoupon` ID is built, both in the open path and for `COUPON_REMINDER_DELETED`.

Each cast is on a value whose static type, as I read it, is already `String`. That makes every one of them a no-op that the compiler and IDE flag as redundant.

The need is readability and warning hygiene, not a bug fix. A cast to `String` tells the reader the target ID is some wider type that happens to hold a string here. That invites questions about what else it could hold, and whether a `ClassCastException` is possible. Before dropping the casts, I need to confirm on `CBScheduledWork` that `getTargetId()` is really declared to return `String`. The plain assignments to `String` variables and the calls to `setId` only compile if it is. If it turns out to be declared wider, the right move is to look at that declaration rather than keep the casts here.

The fix is simply to drop the casts and let the declared type speak. The alternative would be to keep them for "safety" or switch to `String.valueOf`. Neither makes sense: with a `String`-typed getter the cast can never fail and never converts anything. `String.valueOf` would quietly turn a null into the text "null", which changes behaviour.

I deliberately leave the other casts in this file alone. `(Coupon) reminderItem` and similar casts of the map's `Object` values are genuine downcasts, because `mReminderItems` holds `Entry<CBScheduledWork, Object>`. Those are needed.

On edge cases, a null target ID behaves exactly as before: a cast of null to `String` passes null through, and so does the uncast expression. So the `startsWith("curated_collection_")` and `startsWith("user_collection_")` checks still see the same value. The `mMissingCouponIds`, `mMissingCuratedCollectionIds`-style lookups and the `COUPONS_LOAD_PAGE_SIZE` and `COLLECTIONS_LOAD_PAGE_SIZE` checks are untouched. The delete-logging expression is split across two lines, so I have to keep the closing parentheses balanced when removing the cast there.

The same sweep touches other classes, and they need the same care there. Examples:

- dropping a `(String)` on `getLocalizedStringsLastModified().getObject()` in `CBLocalizationManager`;
- a `(View)` cast in `CBManageCollectionFragment`;
- several `(long)` widenings around divisions and `ContentValues.put`.

For the numeric ones I should check that the printed or stored value stays the same. For example, `String.valueOf` of an int gives the same digits as of the widened long. In `CBSyncTasksTable`, I also need to check which `put` overload gets chosen. Those are for their own review; this file only has the target ID casts.

For testing, no new behaviour needs pinning. The checks are:

- the build passes;
- the redundant-cast warnings for this file disappear;
- coupon and collection reminders still page in, match their loaded objects and render;
- opening or deleting a coupon reminder still logs an event carrying the same coupon ID.

If there is an existing test around reminder loading or event logging, running it unchanged is the useful check. A test that feeds a reminder with a known target ID and asserts the logged `CBEventDataCoupon` ID would pin this down directly.